RemoteCallTask stores its completionSource as a CompletionHandle, not as the standard Tasks completion source, so callers that hold a TaskCompletionSource cannot hand it in directly. It should accept and expose a TaskCompletionSource so results reach Task-based callers in the usual way.

Right now RemoteCallTask takes a CompletionHandle in its constructor and keeps it in the public final field completionSource. According to the class comment, the outcome is reported through that field: a remote Status becomes an ApiException, and a runtime exception is passed on unchanged. Callers built around the Tasks API already hold a TaskCompletionSource, so the custom handle type gets in the way. I don't want to add an adapter that wraps one type in the other. That would add an indirection for no gain, so I'm changing the field and constructor parameter to TaskCompletionSource and importing it.

The field is public, so every subclass and every place that builds a RemoteCallTask needs to be checked. Anything still passing a CompletionHandle, or calling methods that exist only on it, probably has to move to the TaskCompletionSource equivalents. A test should check two things. A failing Status has to end up as an ApiException on the resulting Task. A runtime exception has to come through on that Task as the same exception.